Pages loaded through the intercepting WebView can show garbled text. The character encoding handed to the WebView is currently taken from the server's Content-Encoding header. It should instead be the charset the server declares for the page, so non-ASCII text renders correctly.

When the request is intercepted, TlsWebView builds a WebResourceResponse from the connection's stream, a MIME type from getContentType, and an encoding read from the Content-Encoding header. That header describes compression such as gzip, not a character set. So the WebView either gets a meaningless value like "gzip" or gets null even when the server declared a charset. The charset actually lives as a parameter of Content-Type, and getContentType already splits that header and keeps only the part before the first semicolon.

I'll add a small getCharset helper. It splits Content-Type on ";", trims each part, splits each on the first "=", and matches "charset" ignoring case. It returns the value with quotes stripped, or null so the WebView falls back to its default. I'm keeping it separate from getContentType so that method's result stays the same. A test should check "text/html; charset=utf-8", a quoted and upper-case "Charset", and a header with no charset, which should give null.